ContactsDataManager looks up the logged-in account id on its own, by querying the settings provider's user_info table directly. It should get the id from the same place the rest of the client uses, so the value cannot differ across features. It should also stop depending on that provider directly.

Right now getAccountId queries GBClientSettingDBProvider.CONTENT_URI_USERINFO for the user_id column. It takes the first row if the value there is non-null, closes the cursor, and falls back to an empty string. That duplicates account lookup logic that SettingUtil already exposes as getUserId, and it couples this manager to the settings provider's URI and column name. If the way the id is stored changes, this copy would quietly drift. Delegating to SettingUtil.getUserId(mContext) keeps one source of truth, lets me drop the GBClientSettingDBProvider import, and removes cursor handling from this class.

The edge case I need to check is the empty result. Callers of getAccountId probably rely on "" rather than null when no user is logged in, and the javadoc promises "". I still need to confirm that SettingUtil.getUserId returns "" in that situation and reads the same first user_info row. Otherwise the javadoc and callers need adjusting. A test should pin down that the id matches the stored user_id, and that an empty store yields "".